The accessors on CommonUtils for the logged-in account have names that do not match what they return. The value called "login type" is really the user ID, "user role" is really the enterprise ID, "user level" is really whether the account is a person (1) or an enterprise (2), and "first launch" is really the real-name authentication flag. On the interaction screen the consult, complain, suggest and praise pages are built from these confusingly named calls. The accessors should be named for what they hold, and every caller, including this screen, should read them under the right names, so the code is easy to trust and change.

When InteractActivity sets up, it fills userId and entId from CommonUtils. It calls getLoginType() for the user ID when UserInfoLiveData has a value and getUserRole() for the enterprise ID when EntInfoLiveData has a value. Otherwise it uses an empty string. The four click handlers for tv_gov_consult, tv_gov_complain, tv_gov_suggest and tv_gov_praise each build the same myConsult.html URL with token, userID, entID, a userType taken from getUserLevel(), and a reportType from 1 to 4. The values sent are correct, but only because the reader has to know that getLoginType means "user id" and getUserLevel means "person or enterprise". Other callers make the same mapping, and MyFragment also uses isFirstLaunch() as the authentication check. MyFragment, HomeFunctionAdapter, HomeMoreAdapter and RealNameActivity all do this.

The problem is naming, not behaviour. I want the accessors renamed to match their contents: getLoginUserId, getLoginEntId, getLoginType for the 1/2 account kind, and isAuth for the authentication flag. I could keep the old names and add comments, or add new accessors next to the old ones. Both options leave the misleading names in place for the next person, so a clean rename across all callers is better.

The risky part is that getLoginType keeps existing as a name but changes meaning. Before, it returned the user ID. Now it will return the account kind. The compiler will not flag any caller I miss, because the return type is probably still int. Such a caller would quietly send 1 or 2 where a user ID belongs. So I have to find every use of the old getLoginType and decide, one by one, whether it meant the ID or the kind. I can't just search and replace. The same goes for getUserLevel, getUserRole and isFirstLaunch. They should disappear from CommonUtils so that any caller I miss fails to compile. The CommonUtils definitions and any other callers in the project still need a look.

In this activity the result stays the same. userId comes from getLoginUserId and entId from getLoginEntId, each still guarded by the matching LiveData value and still falling back to "". The userType parameter in all four URLs comes from getLoginType. The URLs, the AuthorityUtil.checkAuthority("") guard and the reportType values do not change. One quirk remains: the IDs are read once, when the screen is set up, so a login that happens later would not update them. That is not affected by this rename.

A test should check that each of the four URLs carries the stored user ID in userID, the stored enterprise ID in entID, and 1 or 2 in userType. It should cover both a person login and an enterprise login. Before and after the rename, the same stored session must produce identical query strings. That catches any accidental swap between the ID and the account kind.